When a player stops a run before it reaches its goal, the level does not record that the run failed, so anything that shows the run's result afterwards cannot tell a failed run from one that never finished. Stopping short of the goal should count as a failure, while a completed run should not. The level's dead leftovers should also go, and the save dialog's description field should behave like its title field.

Today the stop path in LevelManager calls notifyStop, reads pauseRequested from the PausableEngine so PhysicsResetCallback gets the earlier pause state, requests a pause and drops the undo history. It never records whether the run ended short of the goal. Level's own doc says mode 5 returns to the level "showing the result once the run has one", so the outcome needs to be settled at stop time. I'll set level.failed to the inverse of level.completed right after notifyStop, before the pause handling, so a completed run is never marked failed and every other stop is. I still need to check where that flag is read and whether it is cleared when a new run starts. Otherwise a stale failure could leak into the next attempt.

The rest is cleanup in Level. showSaveDialog only forwarded to showDialog, so LevelManager and SaveResultCallback should call showDialog(2) and showDialog(1) directly. The info, confirm-reset and quit-level dialog ids and their onCreateDialog cases, the score and rating fields and refresh() are going too. I need to confirm nothing else still uses them, or DescriptionTransformationMethod, which the description field stops using in favour of TitleTransformationMethod. A test should pin down that stopping an incomplete run marks it failed, that stopping a completed run does not, and that save modes 1 and 2 still open their dialogs.